When the pickup screen's download fails, the user gets no feedback. A bitmap error is only printed to the stack trace, and a failed MediaStore insert or output stream just skips the "Downloaded" toast. The user cannot tell a failure from a slow save. Show a short "Download failed" message whenever the image is not saved.

At present the capture method lays out customView, builds a bitmap and calls saveMediaToStorage. Everything sits in a try/catch whose catch block only calls printStackTrace. A zero measured width or height makes createBitmap throw, and the user sees nothing. In saveMediaToStorage, fos stays null when the MediaStore insert or openOutputStream fails. The fos?.use block then never runs, so no toast appears. Success is reported, but both failure paths say nothing.

I'll put a short "Download failed" toast in the catch block. I'll also attach an elvis branch to fos?.use so a null stream shows the same toast. That is the smallest change that fits the code's existing null-safe style, and it avoids restructuring into explicit checks. One caveat: use returns the lambda's result, and the lambda ends with Toast.show(), which returns Unit. So on the non-null path the elvis branch does not fire. If compress throws inside use, the exception probably propagates to the outer catch, which now reports it. I'll update the comments to say failures are reported. A test should check that the failure toast appears for a zero-size view and for a null output stream, and that only "Downloaded" appears on success.